The settings tests, such as the language, connection and theme ones, rely on helpers that live in SettingsTest: first run, opening a settings screen, answering a question, and running the next start. Each test family grows its own copies of these steps. The shared phone-driving steps should sit in one common place so that any test can reuse them without depending on another test class.

Today LanguageSettingsTest reaches into SettingsTest for its first run, for opening the language screen (624 leading to screen 35), for answering the question in choose, for the stub server's request log, and for the next start in its own JVM. Other tests do the same. ChatUnsentTest also leans on ChatPhone and ChatTest helpers, and ThemeSettingsTest keeps its own package-private tlv builder. Every test is tied to a sibling test class, and the same steps are written more than once. Phone already drives the midlet, so it is the natural single home.

Here that means calling Phone.firstRun with the phone number explicitly ("0821112233"), Phone.settings(624, 35), Phone.server for the request check, Phone.answer with the message first and the button number second, and Phone.nextStart with the class name as a String, not a Class. The argument order of answer is reversed from the old helper, so each call needs care. The test's assertions stay as they are: the language list, the getchl request, the skin name, and "language=en" in the next-start output.